The boolean passed to each level's `create` and its three create hooks has a different name in every class: `firstCreate`, `loadState`, `isLoad`, `loadingSavedState`, `grid`, `aNewStart`, `isPlayerInYard`. Several of these contradict each other. One consistent, accurate name is wanted so readers can tell what the flag means.

`Level` declares `create`, `createTriggers`, `createObjects` and `createInteractives` with a boolean named `firstCreate`. `LevelShip` passes it through as `loadState`, and `LevelPark` passes it as `grid`. The subclasses each picked their own name. In `LevelShip_2` it is `isLoad`. The clearest real use is `LevelCity.create`, which calls `createBuildingsList()` only when the flag is false, and there it is named `isPlayerInYard`. With this many names, some suggesting a first creation and others a load, nobody can tell the polarity from the signature. I'm standardising on `reset` everywhere, with `aReset` in `LevelWarehouse_2` to keep its `a` prefix.

This is a rename only. None of the create-hook bodies in `LevelShip_2` reads the flag, and neither `LevelShip.create` nor `LevelPark.create` does anything but forward it to the three hooks, so behaviour stays the same. I still need to check the callers of `create` to confirm that `true` really means a reset. Other level subclasses not yet renamed need the same treatment. A test should show that levels build the same objects and triggers as before.